The order list screen no longer lines up with the order list response model. The response now defines its page data and its order entries as types nested inside GetOrderListResponse, but OrderListPresenter still imports and uses a separate top-level entry type with an unclear dollar-sign name. Because of that mismatch, the presenter's list rows do not match what the response returns. The presenter should work with the entry type that the response itself now exposes. The screen's behaviour must not change: the row text, the time and product filters, and opening an order's detail page.

OrderListPresenter extends PageListPresenter and uses a standalone GetOrderListResponse$Content class as its item type. That type appears in the generic argument, in the list that rows returns, and in the parameters of texts and open. GetOrderListResponse now declares Data and Content as public static nested classes. getData returns Data, and Data.getContent returns a List of the nested Content. The presenter's rows reads reply.getData().getContent() but declares a list of the old dollar-named type, so the types no longer agree. The old type is probably gone or about to be.

I will drop the import and write GetOrderListResponse.Content everywhere the item type appears. I could import the nested class and use the bare name Content, but that name is very generic, and the qualified form shows which response it belongs to. The method bodies do not change. rows still returns null when getData is null. texts still builds the product name, the "订单号：…  供应商：…" line and the money/date line from the same getters. open still starts OrderDetialActivty with the "id" extra. The nested Content keeps those getter names, so nothing else in the presenter has to move.

Other code that still names the dollar-sign Data or Content types will need the same update, and I should search for it. Data now has only a constructor that takes the owning response. Whatever fills it from the network reply probably needs checking to confirm it can still build it. A test should pin down three things: rows returns null for missing data and the content list otherwise, texts produces the three expected strings for a sample entry, and open passes the entry's ID.